Response callbacks that implement the shared success and failure callback interfaces each override their handler under a different name, such as handleRsp, onResult, handleSuccess or handleFailure. One uniform handler name, onResponse, is wanted so every callback is invoked the same way and new callbacks are easier to write and review.

This class is a SuccessCallback for UU_BatchGetUserInfoByUidRsp and overrides handleRsp. The body returns early if the PatchProxy hook (method number 10148) reports that it is supported, then logs the success response. When a uid repeats, the last entry wins. Related callbacks use handleRsp, onResult, handleFansListRsp, handleSuccess and handleFailure for the same role. I want every implementer to override one name, onResponse. I only rename the override and leave the body alone. Keeping the old names as forwarding methods would just prolong the inconsistency.

The interface declarations in ResponseCallbacks probably need the same rename, and every dispatcher that calls these handlers needs a look. The PatchProxy calls pass a method number and parameter types rather than a name, so they probably still work, but the patch tooling is worth checking. The fans-list callback takes a nullable response, so its signature needs care. A test should call the callback through the interface and confirm the existing behaviour holds, including that the last entry wins when a uid repeats.